The order repository class no longer compiles, which blocks the build for everything that depends on it. It refers to an order logger type that isn't resolved. It declares the injected dependency with a type that doesn't match what the injector returns. It builds its transaction and API-call actions with argument lists the action classes no longer accept. And its observe method returns a Flow with no element type. The class should compile again and behave as before: same API calls, same transactions, and the same deduplicated stream of orders for observers.

Right now OrderRepository5 wraps ApiService and ChipotleDatabase calls. Each operation is packaged as an action object and handed to executeSuspend or ResponseUtils.withTransaction. addMealToOrder and submitOrder run their actions and then branch on ApiSuccess. updateLatestOrder opens a transaction only when both the local entity and the server order are non-null. observeOrders exposes the DAO's flow through distinctUntilChanged. The logic looks fine. The problems are all about types and signatures.

First, OrderLogger resolves to nothing. The type the injector should receive is probably OrderApi in this same package, so I'll import it under the OrderLogger alias and leave the inject call untouched. The field is declared Any, but ResponseUtils.inject appears to hand back a lazy holder. I'll declare it as Lazy<Any?> so the declared type matches what the injector returns. I'll also rename it to serviceToken, because "orderLogger" says nothing true about what it holds. I still need to search for remaining uses of orderLogger, since a rename breaks any caller.

Second, every action constructor is still passed a null where a continuation used to go, and every one but SaveCurrentOrderLambda an int tag. The action classes now appear to take just their real arguments and the int. For each one I drop the null: LatestOrderLambda, SuspendActionLambda5, SuspendActionLambda4, SaveCurrentOrderLambda and DataTaskContinuation. AddMealAction also seems to expect the int first, so its arguments move around. Where withTransaction or executeSuspend wants a suspend function type and the class only exposes an invoke method, I pass a bound reference to invoke rather than the object itself. SuspendActionLambda4, SaveCurrentOrderLambda and DataTaskContinuation seem to be accepted directly, so I pass them as they are. Each of these calls depends on the real constructor and invoke signatures, and I need to check each one rather than assume they all match.

SubmitDonationAction is the awkward one. Its constructor still seems to take the null and the 7, but its declared type isn't accepted by executeSuspend. I could rewrite that class, but that widens the change beyond this file. Instead I'll cast it to suspend () -> Any? at the call site. The risk is a ClassCastException at runtime if the class doesn't actually implement that function type, so I need to confirm its supertypes before relying on the cast. The tags also matter for every action that has one: 1, 0, 16, 7 and 4 look like they select behaviour inside the shared classes. LatestOrderLambda with 0 versus 1 probably means "update existing" versus "save". I must carry each value over unchanged.

Third, observeOrders returns a raw Flow, which Kotlin rejects. The DAO's observeOrders probably emits List<OrderEntity>, so I'll type the return as Flow<List<OrderEntity>>. distinctUntilChanged stays in place. That means list equality, and so OrderEntity's equals, still decides which emissions get dropped.

For tests, the first bar is that the module compiles. Beyond that, I want a test that addMealToOrder casts ApiSuccess data to AddToOrderResponse and submitOrder casts it to Order. A test should confirm that updateLatestOrder skips the transaction when the local entity is missing. clearOrders and saveOrderEntity should each run exactly one transaction. observeOrders should suppress identical consecutive lists but pass through a changed one. I'd also add a test that calls submitOrder, specifically to rule out the cast failing at runtime.